The dashboard, settings and account-row bindings, and the dashboard view model, use raw integers as data-binding field and variable ids (for example 421 for the view model, 174 for the greeting name, 72 for the company name). These numbers only work while they happen to match the ids the build generates. If a bindable property is added, renamed or removed, the ids can shift and views silently stop updating or update the wrong field. Ids should be referenced by property name so the mapping stays correct as the model changes and a wrong name fails at compile time.

Right now DashboardBinding2 decides what to refresh by comparing the incoming fieldId against integer literals. 0 sets bit 0, which the comment says every mask in executeBindings contains. 174 sets bit 1, 72 sets bit 2, and so on up to 16777216L for 274. A final else-if returns false for anything other than 100. setVariable accepts only 421, and the view-model setter calls notifyPropertyChanged(421). The same pattern repeats in SettingsMenuBinding and DashboardItemBinding. DashboardViewModel fires notifyPropertyChanged with a list of bare numbers as well.

The trouble is that these numbers are only meaningful because the data-binding processor assigned them to particular @Bindable names in this build. The generated ids are probably derived from the set of bindable names across the module. Adding one property such as a new visibility flag could therefore shift many of them. Nothing would fail at compile time. The view model would notify an id that now belongs to a different property, and the binding would set the wrong dirty bit or return false. The UI would just go stale. Each number is also opaque: reading `fieldId == 271` tells me nothing about which getter it guards.

The fix is to reference the generated BR constants by name: BR._all, BR.helloUserFullName, BR.companyName, BR.pendingRequests, BR.viewModel and the rest. I add the import of com.drararo.streamline3admin.BR in every file that needs it. I could define local named constants in each binding class, but that just moves the hard-coded numbers somewhere else and keeps the drift problem. Only the generated class stays in sync automatically.

I have to keep each branch mapped to the same dirty bit it sets today. Swapping a number for its name must not reorder the masks, because executeBindings depends on those exact bits. I pair each literal with the name whose getter it served: 93 is criticalAlertsPanelEnabled, 92 is criticalAlertsIcon, 91 is criticalAlertCount, and so on. The last branch keeps its inverted form: anything other than dashboardAddUserVisibility returns false, and that id sets the remaining bit. The view model also notifies userFullName and activeUsers, which DashboardBinding2 does not handle. Those still fall through to false, as they do now. BR.viewModel is shared by all three bindings, so the variable id stays consistent across layouts. The comments in these classes still cite 421 and 0 and per-id bit values, and they need a look so they don't contradict the code.

All places that use these numbers have to move together: the bindings and DashboardViewModel. Converting only one side would reintroduce a mismatch the moment ids shift. Other view models or bindings in the project probably use the same literal style and still need to be checked.

A test should pin the behaviour rather than the numbers. Call setVariable with BR.viewModel and with some other id, and assert true and false respectively. For each bindable property the view model notifies, confirm the binding's change handler returns true for the ones the layout uses and false otherwise. Also assert that BR._all marks everything dirty. Ideally, add a dummy @Bindable property and check that these tests still pass, showing that id shifts no longer matter.